Costume requests sent from a client include a player name, and the server applies them to whoever is named. One player's client can therefore clear or change another player's costume. Clear and player-costume requests should only ever affect the player who sent them, so nobody's appearance can be changed from someone else's client.

The server handlers for PacketCostumeClear and PacketCostumePlayer probably look up the target by the name carried in the packet and apply the change to that player. The sender's identity is already known from the network context, so trusting the name is the cause. I'll make both handlers act on the sending player and ignore the name for targeting. I'll probably keep the constructors that take a name so existing callers and the wire format still work. Checking that the name matches the sender and dropping the request otherwise is another option, but always using the sender is simpler and gives the test's expected result.

The test extends the existing players scenario. Alice first runs "/wardrobe set Pirate Bob", which goes through the command path and must keep working, so Bob becomes Captain. Alice's client then sends a clear and a player-costume request (index 0), both naming Bob. Afterwards Alice should be shown as Steve and Bob should still be shown as Captain. That pins down both that Bob is untouched and that the requests still take effect on Alice.